Badminton challenges need a live score screen that reads the real challenge score, as squash is getting. It should look and behave like the existing demo badminton screen, but show a "match not started" panel while no score exists. Today the demo screen is hardwired to the demo score request, so it cannot be reused.

When challengeId is non-null, the demo badminton screen's onCreate calls SportsApiCalls.removeChallengeMatch(matchId, challengeId, new D107BadmintonScoreCallback(this)) directly. That is the demo-challenges score read, and the name is unclear for a read. Because the call is inline, a real-challenge screen would have to copy the whole activity just to swap one request. A flag passed through the intent would be another option, but I'd rather move the call into a public loadScore() method that a subclass overrides. That is the same seam I'm cutting into ViewD107SquashScoreActivity, with DViewD107SquashScoreActivity overriding it there.

The guard stays as it is: only challengeId gates the request, and matchId may still be null. The real badminton subclass overrides loadScore to call fetchChallengeMatch with BadmintonScoreResponseHandler. It looks up its extra views after super.onCreate, which is fine because the response arrives later on the main thread. matchId and challengeId must be reachable from subclasses, and that still needs a look. A test should pin three things: the demo screen still sends exactly the demo request with the same ids, the subclass sends the real request instead, and no request is sent when challengeId is null.